When WeChat sign-in needs a phone number bound, and after a normal sign-in clears the form, the login state leaves one of its text fields as null instead of empty. That field should come back as an empty string so the form behaves the same as a fresh one.

When WeChat sign-in returns a ticket that needs a phone number bound, ResumableBranchTask builds a new LoginUiState. It switches to LoginType.Sms at LoginStep.Phone, keeps the phone and password, and clears the fifth argument to "". It also passes null as the sixth argument. The sign-in reset in d0_2 does the same. The name behind that sixth slot is unclear here. The neighbouring slot is reset with "", so it is probably a string that the form reads, and code that reads it may not expect null. A null there could surface as a crash or a stray "null" in the field.

I could make every reader of that field null-tolerant. Giving it the same empty-string reset as its neighbour is simpler and keeps "cleared" meaning one thing. So both resets should pass "" instead of null. I still need to look at other places that build LoginUiState, and probably at the initial state and the copy helpers, for the same null. A test should drive both the bind-needed WeChat path and a successful sign-in, then assert the sixth field is "" and not null. It should also check that the ticket and the bind prompt still appear on the bind path.